Adapters built on BaseRecyclerAdapter are refreshed through a mix of differently named methods, both for redrawing rows and for reacting to theme changes. Callers cannot tell which call to use. Every adapter should offer one consistent way to redraw its rows and one to respond to a theme change.

Right now EditorFrameAdapter's nested holders call colorAdapter.refreshAll() and frameAdapter.refreshAll() to redraw, and colorAdapter.refreshAllTheme() from refreshTheme. Elsewhere, adapters expose refreshRange, refreshSelection, notifySelectionChanged, refreshTheme, applyTheme, updateTheme and onThemeChanged, and all of them appear to do one of two jobs. I am consolidating on BaseRecyclerAdapter: refresh() for all rows, refresh(start, count) for a range, and notifyThemeChanged() for theme updates. In this file that means the two refresh(int position) overrides call refresh() on their inner adapters, and refreshTheme calls notifyThemeChanged() after super.refreshTheme(position). The holder's own refresh(int position) keeps its name and only delegates.

Subclasses that override the old theme hook, such as AdjustAdapter setting normalColor before calling super, must now override notifyThemeChanged. Otherwise they stop being called. Inside inner classes, a bare refresh() can resolve to the holder's own method, so those calls need an explicit outer qualifier. colorAdapter.updateTheme() in FreestyleDrawMenu stays as it is, and I still need to check that adapter. A test should confirm that a theme change still reaches the overridden colour logic and that a selection change rebinds every row.